The action-bar contract uses misleading names. `isEmpty()` actually handles the right-button click, and `size` actually returns the button's icon drawable. Readers misread what GifSettingFragment and the other screens do. The members should be named for what they do, with behaviour unchanged.

GifSettingFragment implements ListState. Its `isEmpty()` shows the success dialog and returns true, and its `size` getter returns `R.drawable.ic_check_black_24dp`. DefaultToolbarController calls `isEmpty()` when the right button is clicked, and it probably uses `size` for the right icon. Neither name describes that. ListState's own doc comment has to explain the mismatch. I want the interface members to read as an action handler and an action icon.

I'm renaming rather than adding new members alongside the old ones, because every implementer would otherwise carry both. That means ListState and every implementer must change together: GifSettingFragment, ImageToVideoSettingFragment, VideoToGifSettingFragment and SelectImageFragment. The interface's doc comment changes too. Other implementers and callers of ListState still need checking. The toolbar controller's own misnamed methods and PageState fields are getting the same treatment. It is a pure rename, so no behaviour test is needed. A check that a right-button click on the GIF screen still shows the dialog and that the check icon still appears would catch a missed call site.